LayoutScreen's key handler is hard to read. Its parameters have vague names (id, keyType, clear), and it compares against bare numbers 5 and 2 whose meaning isn't obvious. A maintainer wants it to read clearly as game-action handling, consistent with its parent ScreenFrame, without changing when "back" fires.

Today LayoutScreen.handleKey acts only when id is 1 and keyCode is negative, and only if there is no focused child or the focused child doesn't claim the key via handlesKey. In that case it fires the "back" command on keyType 5 when the canvas is active, or on keyType 2 when it is inactive. It then always calls super.handleKey. The third argument is the value passed to handlesKey, and it matches ScreenFrame's switch cases. In MIDP, 2, 5 and 8 are the game-action values Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. So the literals really mean "right when active, left when inactive." I'll rename the parameters to type, keyCode, gameAction and raw, and replace the literals with Canvas.RIGHT and Canvas.LEFT. That gives the same values and the same behaviour.

ScreenFrame uses the same numbering, so I'm renaming its handleKey and pointer parameters in step. Then the override and the parent read the same way, and the comment saying "key type 5/2" becomes RIGHT/LEFT. I'm not touching the conditions. The negative-keyCode guard, the handlesKey check without isEnabled, and the unconditional call to super all stay as they are. A test should check that RIGHT while active and LEFT while inactive still trigger "back", and that positive key codes or a focused child that claims the key do not.